The content query service still depends on the old `CaiyinDao` class and its method names. The data-access layer has moved to the renamed `CaiYinDao` class, whose query methods have different names. Until the service moves over, the project does not build, or the service keeps calling a layer that is on its way out.

Every public query in the service should reach the matching operation on the current dao with the same arguments. Its behaviour must not change: the no-network, not-logged-in and null-dao results, and the dao's own result passed back unchanged.

The service gets its dao in the constructor through `CaiyinDao.getInstance()`, right after `Setting.initSetting(context)`. Each query first checks the network or the login. Then it calls one dao method, such as `getTopicList`, `getCRSProfileList`, `search`, `getSearchHots`, `getDetail`, `getVideoRecommendList`, `getShakeList`, `getSubject` or `getSortBox`. It returns that result, or a `ResultUtil` built locally with code 18 "未连接网络", 9 "未登录" or 8 "未知异常". The dao the rest of the project now uses is `CaiYinDao`, with a capital Y. It exposes these operations under other names: some have a "2" suffix, and others are renamed outright, like `getCrsProfileList`, `getHots`, `getCrsProfileDetail`, `getCrsProfileListByCid`, `getDefaultCrsProfileList` and `getCaiyinContent`. The old names probably no longer resolve, so the service has to follow.

I could add a thin adapter that keeps the old method names and forwards to the new dao. That would leave two vocabularies for the same calls and hide which dao operation each query really uses. The service is the only wrapper and each query makes exactly one dao call, so I am pointing each call site straight at the new method. The field type, the import and the singleton lookup change with it. The order of `Setting.initSetting` before `getInstance` stays as it is, because the constructor comment depends on it.

The part that needs care is the arguments. Each call keeps the same list in the same order, and several of them are positional in ways that are easy to break:
- The topic list passes an empty string where the cartoon variant passes "3".
- The `"lasted"` cartoon query keeps "3" in the filter slot.
- `search2` keeps its empty string between `range` and `phoneNum`.
- The list kind is selected only by the second string: "recommends", "hots", "category", "topic" or "lasted".

I still need to confirm against `CaiYinDao` that each new method has the same parameter order and the same `ResultUtil` payload type as the old one. That covers `TopicList`, `CRSProfileList`, `SearchHots`, `CRSProfile`, `SubjectResult`, `ContentResult`, `ContentSortResult`, `BoxResult`, `DIYTextResult`, `StatusResult`, `TopicVideoResult` and `Content`, plus the plain `ResultEntity` for the egg post. If only the name moved and the parameters also shifted, a string argument could land in the wrong slot and still compile.

The guard logic stays untouched. Calls that need a login still require a non-empty phone number and password, and only those send the password. The category query still skips the network check and goes straight to the dao, so its no-network failure code comes from the dao. The null-dao branches still return code 8.

The comments need updating with the code. The class doc names the dao. The note on the caiyin-id query contrasts the service's `getCaiyInIdSelect` with the dao's method name, so it must now name `getCaiyinContent`. Its old instruction to keep both names as they are no longer fits. Beyond this file, any other caller of the old dao class should be checked too. The new bean classes such as `BoxResult` and `MySettingsCRS` probably belong to the same dao move, and I should check that the service's bean imports resolve.

A test should pin, for each public query, that the expected `CaiYinDao` method is called with exactly the arguments passed today, including the literal "3" and the empty-string positions. It should also cover that no network gives 18, a missing login gives 9 with no dao call, and the dao's result comes back unchanged. Because the dao is a singleton fetched in the constructor, I will probably need a way to inject a stub for that test.